The mirroring screen reaches the same things through duplicate names. The binding exposes a nullable alias for the start-mirroring text view, and the fragment aliases its permission request code. These extra paths hide what is really read. Remove the aliases and have callers use the real members, with no change in behaviour.

In FragmentZenreVoBinding, mirroringButton is a getter that returns startMirroringTextView typed as a nullable TextView. The view is always found from the layout, so the nullability is false and only makes the click listener use a safe call. Its check of the stop-mirroring label reads mirroringButton?.text. I am dropping the alias and pointing that check at startMirroringTextView.text. That also lets me remove the TextView import here, since nothing else in this file needs it. Keeping the alias and marking it deprecated would leave two names for one view, and that is the confusion I want to end.

The same kind of cleanup applies in the fragment. audioPermissionRequestCode only forwards to permissionRequestCode, so the listener uses permissionRequestCode directly. Other small renames go along with it. A test should pin down two things: tapping while the view shows the stop label still stops mirroring without showing the audio dialog, and the permission request still uses the same code.